In the manual schedule form, the loop that builds one entry column per fill dimension names its column variable `apMat`, as if it were a material column. It is actually a generic per-dimension field column. That misleading name makes the code harder to follow and maintain. Rename it to describe what it really holds, with no change to how the columns are built or behave.

The loop walks the list returned by `getFillDimensionList(paramId)` and creates one `EntryFieldAp` per `FillDimensionModel`. It uses the dimension's form id as both id and key, sets a width of 100px, uses the dimension's name, and turns on `setFireUpdEvt(true)`. When the dimension's field is a `QtyField`, it builds a fresh `QtyField` bound to `unitKey` with data scope "[0,)". Otherwise it reuses the dimension's own field. The column is then added to `items`. The variable holding each column is called `apMat`. That name probably comes from a material column built elsewhere, and it misdescribes these dimension-driven columns. I'll rename it to `dateFieldAp` so it reads as the field appearance of a fill-dimension column.

This is a pure local rename. The variable is declared inside the for-loop body, so the new name can only clash with a local already in scope at the loop, or shadow a field. I just need to check that no other local in the method is already called `dateFieldAp`. The setters called, their arguments, the `QtyField` branch, and the `return entryAp` all stay the same. No other file needs to change. A check should confirm that the generated entry has the same columns as before: same ids, keys, widths, names, update-event flag and field types for each dimension.